In the recharge dialog setup, a few view-binding accesses use Kotlin's safe-call operator on views that are always present. The compiler warns about these unnecessary safe calls, and they hint that a null is possible when it isn't. They should read as plain, direct calls.

The dialog setup sets the title text on binding.tvStoreDlgTitle1 and attaches click listeners to binding.qmuiBtnRecharge and binding.ivStoreDlgBack, all through `?.`. Nearby code in the same function uses binding.etCustomNum and binding.tvMolT1 directly, so the binding's view properties are probably non-null. If they are, the `?.` does nothing except trigger "unnecessary safe call" warnings and mislead a reader into thinking these views might be absent. Before removing the operators, I still need to check that these views exist in every layout variant the binding is generated from. Otherwise the generated properties would be nullable and plain calls would not compile.

The fix is simply to use `.` on those three calls. Behaviour stays the same: the title still comes from payTypeBean.name, the recharge button still hides the keyboard for etCustomNum and calls recharge(), and the back button still dismisses the dialog. No other call sites are involved. A compile with no new warnings is enough to pin this down, along with a quick check that the dialog still opens and both buttons respond.